The win-detection code in the 10x10 player-vs-player scene has a lot of redundant casts. `checkIsWin` wraps plain int arithmetic such as `(v * 10)` in `(int)` casts, and the cast is placed unevenly: one expression casts only `up` before the multiply. The code does what it should, but the casts make a reader wonder whether some non-integer value is hiding in the expression. I want `checkIsWin` cleaned up so each cell-index calculation reads as the plain integer expression it is. Behaviour, including the order and contents of the returned list, must not change.

`checkIsWin(value, u, v)` builds an `ArrayList<Integer>` of cell indices. Each cell is encoded as row times ten plus column: `v * 10 + u` for the starting cell, and the same pattern with `right`, `left`, `up` or `down` as the arms extend. The method walks two opposite arms for each line direction. On horizontal it moves `right` and `left` along `v`. On vertical it moves `up` and `down` along `u`. On the two diagonals it moves a column and a row together. Each arm stops when it reaches a bound (`< N` or `>= 0`) or a cell of `Field` that does not equal `value`.

Every index is currently written as something like `(int) (v * 10) + u`. All the operands are ints, since `u`, `v` and the arm counters are declared `int`. The cast therefore changes nothing. One vertical case writes `(int) up * 10 + u`, which casts only `up`. That is inconsistent with the others, though still harmless. The casts are noise, and they hint at a type issue that does not exist.

The fix is to drop the `(int)` in every one of these `arr.add` calls and leave the plain arithmetic. I considered pulling the encoding into a small helper. I decided against it because the task asks for a local cleanup with no new names, and a helper would widen the scope. Integer precedence keeps each expression's value identical: multiplication binds before addition, and autoboxing to `Integer` happens exactly as before. The bounds checks, the arm loops and the points where the method returns `arr` or moves on to the next direction all stay as they are. I also leave alone the hard-coded `10` alongside `N`. It is probably meant to match the board size, but changing it is a separate concern.

There are no edge cases that shift. Int overflow cannot arise at these magnitudes. The single-cast `up` expression already produced the same value as the fully parenthesised form, so normalising it is purely cosmetic.

Related cleanups of the same kind are happening elsewhere in the codebase. `ButtonRegion` loses `(float)` casts on int region sizes that are assigned to float fields. `GameRenderer` drops temporaries and extra casts in its aspect-ratio code. Neither affects this method, and nothing else needs to change for this file.

A test should pin down the returned lists. For a given `Field` with a horizontal, vertical or diagonal run, call `checkIsWin` from a cell inside the run and assert the exact sequence of indices: the start cell first, then the arm cells interleaved in the order the loop produces them. The tests should also cover runs that touch the board edge at index 0 and at `N - 1`, to confirm the bounds behave as before.